The Lottie bell follow button sets its ripple and fill colours through helper types with unclear names (fqw, fon, fvf, fnk) instead of the Lottie library's own key path, property and value-callback types. That makes the colouring code hard to read and check, and it does not match the related DVR follow button, which is being moved to the same library types. I want this button to use the Lottie API directly while behaving exactly as it does now: same key paths, same colour filter on both ripples, same fill-colour sources for the active and inactive states.

Today the button builds three key paths with the fqw type: "ripple-right" with "**", "ripple-left" with "**", and "*", "Shape", "Fill". In applyActiveColor and applyInactiveColor it looks up a tint colour, wraps it in a PorterDuffColorFilter using SRC_ATOP, wraps that in an fvf, and hands it to applyColorFilter. That method registers the filter on each ripple key under the property fon.K. Each state method then registers a fill-colour callback on the shape-fill key under fon.a. The callback is a BellFollowStrokeColorProvider for the active state and a BellFollowFillColorProvider for the inactive state, and each is wrapped in an fnk.

From the way these names are used, fqw is a key path, fon.a and fon.K are the colour and colour-filter property constants, fvf holds a fixed value, and fnk adapts a provider into a value callback. None of this is visible from the names. So I am replacing them with the library's KeyPath, LottieProperty.COLOR, LottieProperty.COLOR_FILTER and LottieValueCallback. The DVR follow button gets the same treatment, so the two stay consistent.

One way would be to keep the fnk adapter and rename only the other types. I would rather pass BellFollowStrokeColorProvider and BellFollowFillColorProvider straight to addValueCallback, as the DVR button now does with its LottieDvrButtonDimensionResolver. That only compiles if those provider classes are themselves acceptable value callbacks. I still need to check that they subclass LottieValueCallback, or are changed to, and that they return the colour for each frame the same way the fnk wrapper did. If a provider only fits the adapter's interface, dropping the wrapper would change how the fill colour is produced.

The constant also needs care. The local variable is declared as Integer and gets LottieProperty.COLOR. That matches how fon.a was typed, so the generic overload of addValueCallback should still resolve. COLOR_FILTER goes in place of fon.K, and I need to confirm it is the same property and not some other one. Getting COLOR and COLOR_FILTER swapped would compile but paint the wrong layers. LottieValueCallback is used as a raw type around the PorterDuffColorFilter, like fvf was, and applyColorFilter's signature changes to match. The loop keeps registering the same callback instance on every key in the array.

What must not change: the three key path strings and their order of parts, the SRC_ATOP mode, the array of both ripple keys, and which provider goes with which state. This edit does not touch the listener assignment to BellFollowButtonRefresher or the setAnimation call. Any other code in the project that still builds fqw paths or uses fon constants with this view also needs a look, so nothing mixes the two types against the same animation view.

A test should inflate the button, drive it into the active state and then the inactive state, and check the result. Both ripple key paths should resolve with a colour filter equal to the tint colour in SRC_ATOP mode. The "*", "Shape", "Fill" path should resolve its colour from the stroke provider when active and from the fill provider when inactive. Switching states more than once should still leave the colours for the current state only.